The method `loadWorkInfosForName` in DispatchTask carries its own copy of WorkManager's "work infos for a unique name" lookup. The copy binds the name, runs the SQL, gathers tags and progress in batches, maps the cursor rows and manages the transaction by hand. Any change to the WorkManager schema or its mapping has to be repeated here, and this copy can quietly drift from what WorkManager itself returns. The method should give the same result WorkManager gives for the name held in `third`, and should no longer maintain its own query and row-mapping code.

Today `loadWorkInfosForName` gets the work spec DAO from `WorkManagerHelper`'s `workDatabase` and does the rest itself. It acquires a `SqlStatement` that selects id, state, output, run_attempt_count and generation for specs whose id appears in `workname` under the given name. It binds null or the string, opens a transaction, and passes over the cursor once to create an empty tag list and an empty progress list per id. It then rewinds, calls `fetchTags` and `fetchProgress`, builds a `WorkInfoRow` for each row, and hands the list to `WorkSpecMappers.workInfoMapper`.

That is a hand-copied version of what WorkManager's own DAO method `getWorkStatusPojoForName` already does. The only thing this class adds is the cast of `second` and `third`. Keeping a copy means the SQL text, the column order, the state converter and the blob decoding all have to be kept in step with the library by hand.

I could tidy the copy by pulling out a helper for the cursor mapping, but that keeps the duplication. Calling `workDatabase.workSpecDao().getWorkStatusPojoForName(name)` and passing the result to `WorkSpec.WORK_INFO_MAPPER.apply(...)` puts ownership of the query, transaction and batch fetches back with WorkManager. I write `WorkSpec` fully qualified because the name might clash with something already imported here; I still need to check that. I also need to check that `workSpecDao()` is the same DAO that the current `u()` accessor returns.

Edge cases. A null name now goes straight to the DAO. The current code binds SQL NULL, which matches nothing and gives an empty list; the library query should behave the same way, but I should confirm that it accepts a null argument. The current code replaces missing tag or progress entries with empty lists, and the library rows probably do the same, but that needs checking. The library method also has to run its fetches inside a transaction, as the current code does. Threading stays as it is, since this runs on whatever thread calls it.

Once nothing calls them, `WorkSpecMappers.workInfoMapper`, `WorkInfoRow`, `MultiMap` and the `fetchTags` and `fetchProgress` helpers on `WorkSpecDaoImpl` can go. I need to find every other caller first. A test should enqueue unique work with tags and progress and check that ids, states, output, run attempt count, generation, tags and progress all match what WorkManager itself reports for that name. It should also check that an unknown name and a null name both return an empty list.